The JSON writer class in the core json package is called JsonWriter2. The "2" tells readers nothing and is confusing in every serializer signature. The class should get a plain name, and all export serializers, the exporter and the tests should use it, with output unchanged.

Every serializer in the project export package implements BiConsumer over JsonWriter2 and the type it writes. That includes EnvironmentSerializer, ProjectSerializer, ConfigurationSerializer, TransformationSerializer and FurniturePartSerializer. ProjectExporter builds one JsonWriter2 per export, and the writer's own putArray and putObject take BiConsumer<JsonWriter2, T> callbacks. The suffix is unclear in meaning, so I am renaming the class and its file to JsonWriter. This is a pure rename: the methods, buffer handling and comma logic stay the same.

Because the type appears in generic parameters, every implementor's class declaration and accept signature has to change along with the import. Otherwise the BiConsumer bounds no longer match putObject and putArray. The constructor, the private start and end helpers that return the writer, and the javadoc link all need the new name. I still need to check that nothing else in the project already uses a class called JsonWriter, so the imports don't clash. JsonRoundTripTest needs its construction updated too. Since behavior does not change, the existing round-trip test on escapes, nulls and arrays should keep passing as is.